A cleanup pass over the identities list screen. Several spots assign a value to a local variable that is read exactly once on the next line: the serialized JSON when saving identities, the red colour for the swipe background, and the listener cast in onResume. These throwaway names add noise. The code should read directly, with behaviour unchanged.

Three places follow the same pattern. In the swipe-to-delete handler, json1 holds Gson().toJson(models) only to be passed to editor.putString("IdentitiesData", ...). In the swipe drawing code, colorRed holds Color.RED only to build a ColorDrawable. In onResume, mainCallback copies listener only so it can be cast to MainActivity? before getInstance(this) is called. None of these locals is reused later or named in a way that explains anything, so I inline each expression at its single use.

This is purely mechanical. The order of evaluation is the same, because each value is still computed right before it is consumed. The nullable cast with the safe call on listener works the same whether it is applied to a local or to the property directly. One thing I should check is whether listener is a mutable var that could change between reads. There is only one read either way, so inlining makes no difference. The serialization key, apply(), and the drawing coordinates stay as they are. No new test is needed. The existing behaviour to keep is that a swiped item is removed and persisted, the red background still draws, and onResume still registers the fragment with MainActivity.